Several test classes each carry their own private helper that measures and lays out a view before rows are read, and these copies disagree. ChatTest and StartPagesTest use 480 wide with AT_MOST 4000 tall, while other screens use 1080 wide with taller exact heights. Login setup is duplicated the same way. The suites should share one layout step and one login step so that list rows appear the same way everywhere.

Today ChatTest keeps a private layout(View) that measures 480 wide exactly and 4000 tall AT_MOST, then lays out at 0,0,480,4000. StartPagesTest has the same copy. CommonRulesTest uses 4000 EXACTLY. LawyerScreens uses 1080 by 20000 exact, and CommunityScreens uses 1080 by 30000 exact. LawyerScreens and CommunityScreens also each store a login token in SPUtils. With this much drift, a list with many rows can show different children depending on which test class reads it. I'm moving both helpers into TestSupport. Layout will use one size that is tall enough for every row: 1080 by 30000, exact, matching the largest existing copy. Login will take the LawyerScreens version, which stores the "authorization" token and the "user" id.

In ChatTest I drop the private method and call TestSupport.layout on the lawyer RecyclerView and on the message ListView. The other suites switch over the same way, and their now-unused imports go. The switch from AT_MOST to EXACTLY is worth a check: a ListView or RecyclerView given 30000 exact should still produce its children, and getChildAt(0) should stay the first row. The existing assertions on lawyer name and chat text already check that.